The JPEG output encoder carries its own defensive handling that the maintainers want gone. It silently changes the caller's quality value and wraps JPEG writer lookup in extra checks. The encoder should use the quality exactly as given and look up the writer directly.

Right now the OutputJPEGEncoder constructor clamps quality into 0–100 with Math.max and Math.min. The encode path takes an Iterator from ImageIO.getImageWritersByFormatName("jpeg") and throws an IOException saying no JPEG writer is available when the iterator is empty. I am making this a plain pass-through. The constructor stores quality untouched, and the writer becomes the first element returned by getImageWritersByFormatName. That also removes the java.util.Iterator import. The rest stays the same: drawing into the buffered image, explicit compression mode, and quality / 100f.

The behaviour change needs a careful look. A value outside 0–100 now reaches setCompressionQuality as something outside 0–1, which probably throws IllegalArgumentException instead of being quietly corrected. A missing JPEG writer now surfaces as NoSuchElementException rather than IOException. So I still need to check every caller of this constructor, confirm it passes an in-range quality, and confirm nothing catches the IOException expecting the old message. A test should pin down that an in-range quality such as 0, 100 or a mid value encodes a valid JPEG with the quality passed through unchanged.